In the Millennial adaptor, each ad request with location allowed starts a new location acquisition without stopping the previous one, so acquisitions pile up. Precaching an interstitial also marks it as cached before it has loaded. Both should behave correctly.

When location is allowed, the request path creates a fresh LocationValet and calls startAquire on it every time. The reference to the previous valet is overwritten without calling stopAquire, so it probably keeps acquiring location in the background. The else branch already stops and drops an existing valet when location is disallowed. I'll apply the same cleanup before replacing it: if mLocationValet is non-null, call stopAquire first. That covers the first request, where it is still null.

In precacheInterstitialAd, mInterstitialCachedView is assigned the new MMInterstitial before the request is even made. The comment says the listener stores the interstitial when mIsPrecacheRequest is set. Assigning it up front probably means a not-yet-loaded, or later failed, interstitial looks cached and could be shown. I'll keep it in a local variable and pass it to requestInterstitial, leaving the assignment to the listener. I still need to check that the listener really sets the field on load. Tests should check two things: a second location-enabled request stops the first valet, and the cached view stays unset until the load callback fires.